The callback overrides in the user service use parameter names like `b`, `b1`, `i` and `s`. This is also true of the related room, stream and gateway classes. Anyone reading or changing them has to guess what each boolean or string means. Worse, one place calls the "who made the change" flag `wasEnable`, which suggests it means something it doesn't. The parameters should carry names that say what they hold: the new state, whether the current user made the change, the error code and message, the returned data. Runtime behaviour should stay exactly the same. This matters because the booleans are easy to mix up, and that invites wrong edits.

Today the anonymous `IUserCallback` in `ZegoUserService` receives almost every event as `(ZegoMemberModel, boolean b, boolean b1)` and forwards both flags unchanged. Each `ZegoGatewayCallback` override is written `onError(int i, String s)` / `onSuccess(String s)`, and the `IExecuteCallback` override uses `onFailed(int i)`. The logic works, but nothing in the names says which boolean is the new state and which says who triggered it. In `onRaiseHandChanged` and `onstageChanged` the branch `if (b)` decides whether `addUserModel` runs. A reader has to infer that `b` means "raised" or "on stage" and not the other flag.

I want to settle the meaning of the second flag from the code itself. In `setUserCamera` and `setUserMic`, the local success path calls `onCameraChanged(model, camera, selfOperate)` and `onMicChanged(model, mic, selfOperate)`. `setCanDraw` calls `onDrawChanged(userModel, draw, true)`. So the third argument records whether the current user made the change, and `changedByMe` fits it. That also shows `StreamManager` has it wrong: its overrides call the same position `wasEnable`, which reads like a previous state. I'll rename it there as well so the two listeners agree. The first flag becomes `enable` for camera, draw, chat and mic, `canShare` for the permission event, `raised` for raise hand, and `onStage` for the stage event. The string in `onNameAvatarChange` becomes `avatar`. The boolean in `onUserEnterRoom` is never read, because only the model goes to `onUserEnter`. Its meaning is unclear, so I'll call it `update`, which probably marks a refresh rather than a first entry. That is worth confirming against the interface.

I could leave the names and add comments, or wrap the flags in small value types. Comments drift and don't show up at the use sites. New types would change the interface signatures that other code implements. Renaming parameters in overrides changes nothing about override matching or binary compatibility in Java, so it is the least invasive fix. The same pass extends to the sibling classes: `onSuccess(String data)` in `ZegoRoomService`, `streamID` and `roomID` in `StreamManager`'s engine callbacks, `muted` in `setAudioMuted`, and `payload` and `listener` in `RoomGateway.dispatchNotify`. In `dispatchNotify` I'll leave the log text `"o = "` untouched so log output doesn't change for anyone filtering on it.

The real risk is shadowing. Anonymous class method parameters may silently shadow locals and fields of the enclosing method. If an enclosing method had a variable named `data`, `errorCode` or `errorMsg`, and the body referred to it, a rename would quietly rebind the reference. I need to check each enclosing method. That includes `setUserCamera` (`userId`, `camera`, `callback`), the custom-data method, `setCanDraw` and `setUserShare`. I need to confirm that no captured name collides and that every renamed body only touches its own parameter. The `userCallback` loop variable in `onNameAvatarChange` already shadows the field, and the rename doesn't affect it. It still iterates over a `CopyOnWriteArrayList` snapshot.

Everything else stays as it is. Null checks on `callback` remain in the methods that allow null. `kickOut`, the `setUserChat` and `setUserHand` branches, and the setters keep calling `callback` without a check. The log format strings in the setters keep their wording and now print `errorCode` and `errorMsg`. The ordering stays: listeners first, then `addUserModel`.

Tests should pin behaviour, not names. A gateway error must reach `onFailed` with the same code, and success must forward the same string. Raise hand and stage must add the member only when the first flag is true, and only after listeners run. `setCanDraw` must still pass `true` as the third argument. Null callbacks must stay tolerated where they are tolerated now. Beyond that, a clean compile is the main check for a change like this.